On the case import flow, the labels of the "start import" button on the guidance screen and the "commit" button under the review list are hard to read. They come out dark on the dark filled button, so the two main actions of the import look blank or illegible. Both labels should be drawn light, in white, so they stand out on the button. A regression test should check what is actually rendered, so a later theme change cannot quietly make them dark again.

Today both buttons in the import screen wrap a plain Text(stringResource(...)). The label for R.string.import_start sits in ImportGuidance and the one for R.string.import_commit sits in ImportReviewList. Neither label sets a colour, so it takes whatever the theme's text style gives. On these buttons that comes out dark against a dark container. The fix I want is local: draw each label white explicitly. I could instead adjust the theme's text colour or the button content colour. That would ripple into every other Text in the app. The palette wrapper is already being touched for a separate reason: accentColor becomes primaryContainer, so the review's active gender pill gets the container tint. I don't want to tangle the label fix with that.

Checking a colour argument in code would not catch the real failure, so the test in BatchImportReviewTest has to look at pixels. The test already runs under GraphicsMode NATIVE. I'll add a helper, assertLightLabel. It waits for the clickable node with the label's text and draws the activity's decorView into an ARGB_8888 bitmap through a Canvas. Then it takes the node's boundsInWindow. It scans x across the middle half of the button, from a quarter of the width in from each side, and rows within 3 pixels of the vertical centre. It counts columns where any pixel has a red channel above 0xC0. That band stays inside the filled button, away from the screen background, so a light pixel there should be label ink. A single hit is enough, and the assertion message is the label text.

I'll call the helper right before each tap: after opening the import screen for import_start, and once the three parsed names show for import_commit. The test file probably needs Bitmap, Canvas, android.graphics.Color and assertTrue imports, and I'll check those.